Test code has two polling helpers that wait for a condition. One lives on the cluster test resource and allows up to 200 polls 50 ms apart, then asserts. The other lives on the dashboard injector, waits five seconds and throws "timed out". Tests should share one waiting helper in a common place, so non-cluster tests don't depend on cluster or dashboard fixtures and timeouts stay consistent.

Today ClusterNodes.awaitTrue polls a BooleanSupplier up to 200 times with a 50 ms sleep between polls, then calls assertTrue on a final check. ClusterNodes.awaitView uses it, and several cluster tests import it statically. DashboardInjector.await does the same job with its own five-second deadline, 20 ms sleeps and a bare AssertionError. NodeStatisticsWriterTest in the managed package uses the dashboard one. It is probably only reaching into dashboard for that helper. TestBroker is already the shared broker fixture that both ClusterNodes and DashboardInjector build on, so it is the natural home for the helper.

I'll move awaitTrue, with the ClusterNodes body unchanged, into TestBroker as a public static method. I'll document it as waiting up to ten seconds. I'll delete both old helpers and their now-unused imports, and have awaitView call TestBroker.awaitTrue. Every static import of cluster.ClusterNodes.awaitTrue switches to host.TestBroker.awaitTrue. NodeStatisticsWriterTest moves from await to awaitTrue. Its conditions now get ten seconds instead of five. On timeout it fails through assertTrue rather than the "timed out" message. The existing tests should simply keep passing.